The callback consumer in the infinity-mode animator supervisor forwards each animator state event to static helpers on MiuiInfinityModeAnimatorSupervisor whose names are opaque hash-like strings. Anyone reading the routing in accept cannot tell which event a given $r8$classId delivers (merge, stopping or finish-end) without opening each target, and the comment about the fallthrough ids repeats the same opaque name. The routing should read plainly: each branch, and the comment explaining that ids 2, 3 and any other value share one target, should show which supervisor event it fires. The dispatch behaviour should stay exactly as it is.

Today accept switches on $r8$classId. Id 0 calls the supervisor helper that reports a merge via onAnimatorStateChange with STATE_MERGE. Id 1 calls the one that invokes onAnimatorStopping with mStopTransaction. Ids 2 and 3 and the default branch all call the helper that invokes onAnimatorFinishEnd with mFinishTransaction. Every branch casts obj to the AnimatorStateCallback type and passes f$0. The problem is only readability: the helper names say nothing about the event, so the comment above the switch points at an unreadable identifier too.

On the supervisor side, the helpers are being renamed by what they do: notifyFluidMerge, notifyFluidStopping and notifyFluidFinishEnd, along with siblings such as notifyFluidStart, notifyFluidStop and the auto-resize notifiers. This consumer has to follow, because it calls those static methods by name and would not compile otherwise. So I update the three targets and rewrite the comment to name notifyFluidFinishEnd as the shared destination for ids 2, 3 and everything else, negatives included. I could collapse cases 2, 3 and default into one branch, since they are identical, but I leave the switch shape alone. This is meant to be a pure rename, and changing the control flow would make review harder for no gain. The other consumers and runnables that call the renamed helpers need the same treatment, and any other callers of these helpers elsewhere in the project probably need a search as well.

Nothing about behaviour should move. A test should pin the mapping: a consumer built with id 0 calls onAnimatorStateChange with STATE_MERGE and the animating task id. Id 1 calls onAnimatorStopping with the stop transaction. Ids 2, 3 and an unexpected value such as -1 or 7 each call onAnimatorFinishEnd with the finish transaction. A non-callback argument should still fail the cast before any target runs.